In SendGoodsAdapter the parameter names are misleading. The click listener passed to the constructor is called `view`. The adapter callbacks use a bare `i` both for the view type and for the adapter position. Anyone reading the binding code has to stop and work out what each argument means. The names should describe what the values are. Behaviour must not change at all.

SendGoodsAdapter's constructor takes a View.OnClickListener and names it `view`, then stores it in `onClickListener`. That reads as if a View were being passed in. onCreateViewHolder and onBindViewHolder both call their int argument `i`, even though one is the view type and the other is the adapter position. The comment in onCreateViewHolder already says it ignores the view type, so naming the argument `viewType` lets the code agree with the comment. In onBindViewHolder the same `i` is used to index `mList` and is passed to `SendGoodsViewholder.bind`, so naming it `position` makes its role plain.

I am renaming the parameters in place. The signatures, the types and the stored fields stay exactly as they are, so callers and RecyclerView see no difference and nothing else in the file needs to change. I could also rename the `onClickListener` field or the viewholder class, but that goes beyond local clarity and would probably affect other code, so I leave both alone. Because this is a pure rename, no new test is needed. Any existing adapter tests should still pass: one row inflated per item, and bind receiving the same data and index as before.